The cart checkout screen keeps its basket items adapter in a shared, class-wide place. Because of that, it can outlive the screen that created it and can be reused by a later instance. The adapter should belong to each checkout screen instance, so that every screen manages its own basket list.

Right now `cartBasketItemsAdapter` is declared in the companion object, next to `res_id`, `cartItemArrayList` and `loggedInUser`. That makes it effectively static. It survives the fragment's lifecycle and is shared across every `CartCheckout` instance. An adapter is tied to a RecyclerView and, probably, to callbacks that capture the fragment. Holding it statically can keep a destroyed view alive, and it can let a new instance work with an adapter built for an old one.

I'll move it into the instance fields next to `selectedSlot` and `orderType`, keeping the same name and the same nullable type. Code inside the class that uses the bare name should still resolve. Any place that reaches it as `CartCheckout.cartBasketItemsAdapter` from outside would break, so I still need to search the project for those uses. I'm leaving the other companion fields alone for now. A useful test recreates the fragment and checks that the basket list is bound to a fresh adapter.